FormScreen carries dead code: a vector for selected indexes that is allocated and never used, an empty conditional on defaultSelection, and a duplicated cast assignment to checkboxList. This clutter makes the form-building and submit code harder to read and maintain. Behaviour should stay exactly the same.

In the choice-item construction path, a Vector named selectedIndexes is created with new Vector(1, 1) right before the check on selected, yet nothing in that block reads or fills it. Further down, an if on defaultSelection not being empty has an empty body, so it only evaluates a string comparison and does nothing. Right after the later loop that walks forward to the next ChoiceItem2, checkboxList is assigned the same cast of getItem(i) twice in a row. None of these affect state, so I can delete all three.

Dropping the Vector saves one small allocation per choice field. The defaultSelection.equals call has no side effect worth keeping. It could only matter if defaultSelection were null, which would throw, so I'll check how it is initialised, and whether the Vector import is still needed elsewhere. A test should confirm that form rendering and checkbox state collection behave the same before and after.